The favorites screens no longer compile against the current shape of the shared models and the favorites-tab contract. Flags such as "is from other user", "is logged in" and "is ad" are now read as properties rather than called, and the offer id is now read from the product itself rather than through a separate helper. The favorites tab presenter, the favorites activity presenter and the tab fragment need to build again and behave exactly as before: same menu visibility, same delivery-estimation and voucher-badge matching, same ad tracking flag.

Today the favorites tab presenter reads model state through call syntax. It uses `favorite?.isFromOtherUser()` to gate `isMoveEnabled` and `isDeleteEnabled` and to choose between the public and private favorites fetch in `getPaginatedData`. It reads `recTracker?.isAd()` when building the tracking event and `it.data?.isLoggedIn().normalize()` after loading the user. It also passes each product to a standalone `getOfferId(...)` helper wherever it builds offer-id lists or matches rows, both in the delivery-estimation flow and in the voucher-campaign badge flow. The activity presenter uses the same `isLoggedIn()` call to toggle the menu, and the fragment reads `presenter.isMoveEnabled` and `presenter.isDeleteEnabled` with property syntax.

Those accessors have changed shape elsewhere. The boolean flags are now plain properties on their types, and the offer id is obtained by calling `getOfferId()` on the product. The fragment's property-style access probably worked only because the contract was a Java interface, which Kotlin exposes as synthetic properties. Now that the contract declares real functions, the fragment has to call them as functions. The cause is purely at the call sites. No logic needs to change.

I could add small compatibility shims, such as a top-level `getOfferId` that forwards to the member, or function wrappers around the new properties. That would leave two ways to read the same value and hide the real API. Updating the call sites to the new form is more direct and keeps the code consistent with the models. The rewrite is mechanical, so I'll keep every surrounding expression intact. That means the `takeUnless { hasUnfairPrice() }` filtering, the `.toString()` comparisons against map keys in the delivery flow, and the non-stringified `== offer.id` comparisons in the badge flow all stay as they are.

The null handling needs care. `favorite?.isFromOtherUser != true` must still treat a null favorite as "not from another user", so move and delete stay enabled for a logged-in user. `recTracker?.isAd ?: false` must still default to false. `it.data?.isLoggedIn.normalize()` still has to feed a possibly-null Boolean into `normalize()`, so a missing user counts as logged out, both in the tab and when hiding the activity menu. Inside `favorite?.let`, the smart-cast read of `favorite.isFromOtherUser` stays valid as long as `favorite` is not something the compiler refuses to smart-cast. That needs a look if the field is a mutable var, although the existing code already relied on it.

Other places outside the favorites package probably still use the old call forms for these accessors and the old offer-id helper. A project-wide search for `isFromOtherUser()`, `isLoggedIn()`, `isAd()` and `getOfferId(` is needed so nothing is left uncompiled. Any other fragment that reads a contract method with property syntax needs the same fix. I also have to confirm that `getOfferId()` returns the same type as the old helper did. Otherwise the string and id comparisons could silently stop matching.

For tests, I want presenter tests that pin down the behavior rather than the syntax. `isMoveEnabled` should be false when logged out or when the favorite is from another user. `isDeleteEnabled` should be true for a null favorite. `getPaginatedData` should pick the public-hash fetch only for another user's list. Delivery estimations and voucher badges should land on the row whose product offer id matches, and rows with an unfair price should be skipped. A null user should leave `isUserLoggedIn` false.